The circle wave view's fast-reacting band does not follow the current audio sampling rate, while the RMS and main processors do. Its mel-filtered output can be misaligned whenever the rate differs from its default. All three analysis paths should agree on the sampling rate.

In the spectrum callback, the current `samplingRate` goes into `rate`. That rate is pushed into the RMS processor and the main processor with `setSamplingRate`. Then all three processors run on the same `magnitudeSpectrum`: RMS via `getDbRMSWithDB`, main and fast via `melFilterWithSGSmoothDB`. The fast processor never gets the rate. Its mel filter bank probably maps bins to frequencies using whatever rate it was built with, so `melFast` can drift from `melMain` when the source rate changes.

The smallest fix matches the existing pattern: also call `setSamplingRate(rate)` on `getFastProcessor` before it filters. I'm not reworking this into a loop or a shared setter, because the two neighbouring calls already establish the style. I should check whether `setSamplingRate` is cheap when the rate hasn't changed, since it runs on every callback, though the other two already do the same. A test should feed a non-default rate and check that the fast and main mel outputs use the same frequency mapping.